The DI factory classes in the com.britetix.moments.di package build on local placeholder types for the factory interface, the provider and the null check, instead of the standard Dagger and javax.inject types. Because of this they don't fit with the rest of the injection setup. They should use the standard Dagger runtime and javax.inject types while keeping their behaviour the same, so that the generated-style factories line up with the real framework contract.

JClientModule_ProvideGlobalModelServiceFactory currently implements a Factory imported from `unnamed` and holds its jPlusServiceProvider as a `Provider2`. The static provideGlobalModelService wraps JClientModule.INSTANCE.provideGlobalModelService in `Checks.nonNull`. The factory works, but it depends on ad-hoc types instead of Dagger's own, so it doesn't match what the framework expects of a factory. I'll change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the private constructor and create() then take `Provider`, and the null check goes through Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so it fits better than a general not-null check.

The sibling factories (VersionCheckService, JPlusService, SupportedProductUseCase, VersionCheckUseCase, AppModule_SetSpotifyTapUseCaseFactory) get the same swap, and other files probably need it too. Argument order and the no-caching behaviour stay as they are. A test should check that create() accepts a javax.inject.Provider and that a null module result still throws through the new precondition.